The publish-history screen's pager code uses terse, unclear local names, such as a page index called `pos` and a created fragment called `fm`, which slow readers down. Rename them to descriptive names so the code is easier to maintain. Behavior must not change at all.

In PublishHistoryActivity, the page-change listener's onPageSelected takes `pos` and passes it to setIndicatorViewSelected. The adapter's getItem builds a PublishHistoryFagment held in a local named `fm`. It gives that fragment a Bundle carrying "no" set to the position and "history", and returns it. The names are cryptic, and `fm` reads like a FragmentManager, which is misleading. I'll rename them to `position` and `fragment`. `position` also matches the parameter name getItem already uses. The same cleanup is happening in the pay screen, where `mo_Total` becomes `balance_pay`.

This is purely local. The variables are a method parameter and a method-local, so no other code refers to them and nothing else has to change. The bundle keys, argument values, and return value stay identical. I'm deliberately not touching the oddly spelled PublishHistoryFagment class name, because renaming a type reaches beyond this file. No new test is needed. It's enough to confirm the build compiles and that paging still updates the indicator and loads the right history fragment.